The network adapter tests lean on each other instead of on a common base. The Yandex/Mintegral/Vungle tests borrow their setup and helpers (activity, manager, start, banner and rewarded helpers) from the Pangle test class. The IronSource and AdMob tests carry their own copies of the same config-server, activity and callback plumbing. Helpers like "find the ready ad", "show on wallpaper tap" and "wait for a paid banner" are written more than once. I want one shared home for this harness so that every adapter test starts the app the same way, and no network's test depends on another network's test class.

Right now NetworkAdaptersTest statically imports activity, manager, start, loadBanners, showBanner and showRewarded from PangleAdsTest. Its setUp and tearDown call PangleAdsTest.begin() and end(). On top of that it defines its own helpers. ready() checks the waterfall manager's findReadyAgent and falls back to the bidding manager's findReadyAd. top() reads the fragment in R.id.content_frame. paidBanner() shows a loaded banner and waits for ServiceLocator.impressionDepth to rise by one. showsOnTap() waits for a ready interstitial, clicks wallpaper 1, waits for a SwiperFragment on top and checks its "b_ad_was_shown" argument. PangleAdsTest holds the real harness: a static ConfigServer, a synchronized events list, an ActionFragment callback recording "closed" and "showFailed", the static activity and SdkInitializer2 manager, and begin()/end(). begin() resets the server URL metadata, the managers, startDelay, events, AdShowHandler's current handler and last interstitial time, the interstitial interval, and adMode 4. IronSourceAdapterTest repeats nearly all of that as instance fields and an inline setUp, and the AdMob test has its own copy of the same machinery.

So the problem is structural. A Pangle test class has become the de facto test support library. The other classes either reach into it or duplicate it. Any change to how the app is started under Robolectric has to be made in several places, and removing or reshaping the Pangle test would break the Mintegral/Yandex/Vungle tests.

I'll move the harness into a neutral class, AdsTestSupport, in com.velvovik.internal.impl next to NativeAdContainer. It will hold begin, end, manager, activity, events, callback, start, loadBanners, showBanner, showRewarded, ready, paidBanner and a showsOnTap(main, index) that does the click-and-swiper check. I could instead keep PangleAdsTest as the host and only move the duplicated helpers into it. That would leave the odd dependency in place and make it worse. A dedicated class is the cleaner choice.

In this file the local ready(), top() and paidBanner() go away in favour of the shared ones. showsOnTap keeps its wait for a ready interstitial and then delegates with wallpaper index 1. setUp and tearDown switch to AdsTestSupport.begin() and end(). The VungleAdapter.BID_SERVER_URL handling stays here, around those calls, since only this class runs a BidServer. The shared start takes an extra leading string argument after the config. Every call here passes "a", including the two-network Vungle-versus-Mintegral case. I need to check that "a" matches the unit-name suffix these settings JSONs use (inter_a, reward_a, banner_a). In rewardedAndBanner I drop the explicit wait for a ready rewarded ad before showRewarded(). That only holds if the shared showRewarded waits for readiness itself, so I need to confirm it does before relying on it.

Other classes follow. PangleAdsTest loses its fields and begin/end and imports from the new class. Its header stops claiming that the Bigo test starts the same way, and the Bigo test probably needs the same rewiring. IronSourceAdapterTest and the AdMob test drop their private server, events, callback, activity and manager and call begin()/end(). One edge case: IronSource used a plain per-instance events list. It will now share a static synchronized list, so begin() must clear it every time, which the current begin() does. Static manager and activity also carry over between classes, so end() must tear everything down reliably.

No new test is needed. The existing adapter tests are the check. Every assertion in them should pass unchanged, in any class order, without one network's test class being loaded by another's.